The intent-extra key constants in Contact are called KEY1 through KEY14. They give no hint of what each one carries, so callers and tests like the appeal feedback test are hard to read and easy to get wrong. Each key should have a name that says what it holds, such as the workflow id, wscode or wskey. The string values must stay the same.

Today Contact declares KEY1 to KEY14 as public static strings. Their values are "id", "code", "tn", "pkid", "wfid", "content", "title", "time", "type", "info", "company", "bean", "wscode" and "wskey". Activities like HistoryAppealActivity, MyCommentsActivity, QueryActivity and MainActivity pass extras under these keys, and so do the tests. A reader has to look at Contact to learn that KEY5 is the workflow id, and KEY13 and KEY14 are easy to swap. I'll rename each constant after its value, for example KEY_WFID, KEY_WSCODE and KEY_WSKEY. I won't touch the strings themselves, because extras already in flight must still match. The class comment says KEY1 and ID share a value, so it has to follow the rename. Comments that mention KEY2 or KEY9 need updating too.

Every reference across the activities and the tests has to move at once, or the build breaks. In this test the intent that opens MyCommentsActivity has to put wfID, wsCode and wsKey under the new names that initView reads. The existing assertions already check that submitting comments still works end to end. No new test is needed.